When a gift is marked as seen, the change lives only in the in-memory cache. After a reload or restart, gifts the user already saw on the app wall come back as new, and the badge counts them again. A seen gift should stay seen across loads.

Today updateGift in GiftDataSource walks the cached gifts and sets the seen flag. It then calls setSeen on the passed entity and notifies the listener. Nothing is written to the gift store, so the next load probably reads the old unseen state. Any badge built from the stored data would then count those gifts again. The app wall screen is about to call updateGift for every listed gift that is not yet seen, so this has to be solid.

I'll make updateGift also call GiftDatabase.getInstance().update(gift, null) through BackgroundExecutor, so the UI thread never blocks on storage. The listener call stays synchronous, so the badge drops at once. I pass null for the second argument; what it stands for still needs a look. Because the write is deferred, a reload that starts right after marking could still read the old row; that race deserves a check. A test should insert gifts, mark one seen via update, and assert that a query returns it seen while the others stay unseen. It should also check that the count covers only gifts that are not installed, not excluded and not seen.